The click listener for trending items counts openings through the unclear calls d.q.c0.a.v and d.q.c0.a.Y. A reader cannot tell what they store or where. The counting should go through a named, readable ad-settings helper, with the same every-sixth-open interstitial behaviour.

Right now TrendingClickListener reads a counter with d.q.c0.a.v(adapter.activity) and adds one. If the result is at most 5 it writes it back through d.q.c0.a.Y. At exactly 6 it writes 1 instead. Above 6 nothing is written. Those names say nothing about what is kept or where. The same pattern repeats in SubCatClickListener, MainCatClickListener, AddStickerClickListener and CategoryWSubAdapter, so I route all of them through one AdPrefs class. It keeps the count as an int under OPEN_COUNT in the "WA_STICKERS_ADS" preferences and defaults to 0.

I keep the branching exactly as it is: inc <= 5, inc == 6, and no write otherwise. That way the same click is the one that takes the interstitial path. The other callers get the same swap. AddStickerClickListener also needs the renamed interstitial call. A test should check that the count goes from 0 up to 5, that the sixth open writes 1, and that getOpenCount returns 0 before anything is stored.